The Banner view keeps its own private copy of the Context it was built with, even though it is an Android view that already holds that same Context. Two references to one object are redundant and invite confusion about which one is authoritative. I want Banner to stop storing the Context separately and always use the view's own Context. This covers building ad requests, fetching request data and user agent for tracking, and opening click-through URLs. Behaviour must not change: loading, refreshing, click handling and tracking should work exactly as they do now.

Right now Banner's private constructor calls super(context) and then also assigns the same Context to a final field named context. That field is used in several places. It goes to the AdRequestUrlBuilder when an ad is loaded, and to RequestData.getInstance for executing the DefaultRequestHandler. In the click path it either starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK or calls MWXBrowser.open. Finally, track() uses it to get the user agent from RequestData. Because Banner ultimately extends a View through MWXBanner, the framework already keeps the Context it was given. The field is just a second handle on the same object.

I'm removing the field and the assignment and calling getContext() at each of those places. Another option is to keep the field and fill it from getContext(). That still leaves two names for one thing. Passing the Context through as a method argument would only spread it into signatures that don't need it. getContext() is the standard accessor and cannot drift from what the view was built with. I still need to check that MWXBanner's constructor hands the incoming Context to its own super call unchanged. If it wraps or swaps it, getContext() would return something other than what the field held. That matters most for startActivity and MWXBrowser.open.

On edge cases: getContext() on a constructed view is non-null, so none of the call sites gains a new null path. The NEW_TASK flag stays on the ACTION_VIEW intent, so starting from a non-Activity Context keeps working as before. The ActivityNotFoundException catch, which logs and returns before setting expanded, is also unchanged. The load callbacks and the tracker callback run after construction, so getContext() is always available when they run. No other file should need changes for this, because the field was private.

A test should construct a banner with a known Context. It should then check three things. The ad request and RequestData lookups receive that same Context. A native-browser click still fires an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK through it. A non-native click still reaches MWXBrowser.open with it.